The updates list is sorted with an unclear comparator borrowed from Gson's internals. Because only the first entry per package survives, that ordering silently decides which source's version is offered. The newest version should win, and the list should read alphabetically by app name, ignoring case.

In `UpdatesLambda`, the code concatenates `thirdSource`, `secondSource` and `firstSource`. It sorts the result with `LinkedTreeMap$1`(0x7), keeps the first entry per package name, and sorts the filtered list with `LinkedTreeMap$1`(0x8). What those comparators compare is unclear from here. They also depend on an internal Gson type that is not meant for app code. Since the dedup keeps the first entry in sorted order, the version that survives is whatever that opaque comparator puts first. I replace the first sort with `compareByDescending<UnifiedApp> { it.versionCode }` and the second with a name comparison using `String.CASE_INSENSITIVE_ORDER`. The standard builders state the intent directly, which a custom Comparator class would not do as clearly, and the Gson import can go.

One edge case is equal `versionCode` values. `sortedWith` is stable, so ties keep the concatenation order and the `thirdSource` entry wins. Another is names that differ only by case: they keep their filtered order.

A test should cover three things. When the same package appears in two sources, the higher `versionCode` is kept. On a tie, the earlier-concatenated source is kept. The output sorts "apple" before "Banana".